In WalletDataJsonAdapter, the cached constructor lookup for the defaults path has `.also` at the end of one line and its lambda alone on the next. That reads awkwardly and differs from the other Moshi adapters. Tidy it so the adapters are written the same way.

When a key is missing, the fallback in fromJson reads `constructorRef`. If that is empty, it calls `WalletData::class.java.getDeclaredConstructor(...)` with the field types, the mask int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` begins the next. Kotlin still reads the lambda as the argument, since a trailing lambda can go on a new line. So this is a layout problem, not a behaviour bug. It just looks like a dangling statement and does not match the other adapters, which keep `.also { this.constructorRef = it }` together.

I join the lambda onto the closing parenthesis of the getDeclaredConstructor call. The parameter list and the `newInstance` arguments stay the same. Since nothing changes at runtime, existing adapter tests should be enough. At most I would add a check that a payload missing some keys still decodes through the cached constructor.